Whenever the app asks for the settings screen, it launches a separate settings activity that should no longer be opened on its own. Every path that opens settings should land on the home screen instead, so existing entry points keep working without dead ends.

Today `IntentFactory.createSettingsIntent(Context)` builds an explicit intent for `SettingsActivity`, so every caller that opens settings starts that separate activity. We no longer want the app to start it. That is probably because the settings content is now reached from the home screen, or because the activity is going away, so an explicit intent to it is the wrong target.

I'll keep the factory method and its signature and point it at `HomeActivity`, which the file already imports. That fixes every caller at once; the alternative is hunting down each call site and changing it separately. Once nothing in this class references `SettingsActivity`, its import goes. I still need to check whether any caller expects a result or extras that only the old settings screen handled. I also need to check whether the manifest or other code still refers to `SettingsActivity`. A test should call `createSettingsIntent` and assert that the component class name is `HomeActivity`.